The click-listener helpers name their parameters with a leading underscore, such as _v, _view and _dialog, and those names are inconsistent even within one class. They should follow the project's normal Java naming so the code reads cleanly. Behaviour must not change.

In this listener, downloadFile takes its View as _v, dismissDialog takes _dialog and _view, and restartActivity takes _view. The underscore prefix carries no meaning. It clashes with the plain camelCase used for feedDetails and mainActivity in the same signatures. The sibling listeners (ViewUrlClickListener, RewardDialogClickListener, FavoriteToggleListener) use the same prefix, so I am cleaning them up together. That way the convention ends up uniform and not fixed in one file only.

I am renaming only, in both signatures and bodies. dismissDialog is the only method here that reads its renamed parameter, as dialog.dismiss(). The View arguments are unused in downloadFile, dismissDialog and restartActivity. I keep them, because the methods probably serve as per-case handlers that share a (target, View) shape. Dropping the View would mean touching the dispatch code, and that goes beyond a rename. Because parameter names are local to their methods, no callers change. A test needs nothing new. The project should still compile, and the existing click behaviour (the download toast, the dialog dismiss, the activity restart) should stay the same.